The login-invalid screen cannot be opened by route path. Its only action already goes back to login through ARouter, but nothing else can reach it that way, so it has to be started directly. It should be registered under a stable, shared route path like the app's other screens.

LoginInvalidActivity already uses ARouter to return to login from its confirm click, but the class itself carries no route annotation. ARouter's generated route table therefore probably has no entry for it, so a build(path).navigation() call cannot reach it. I'm giving it @Route with a path constant from RouterHolder, in the same pass that annotates Splash, Login, TaskList, Setting, SetServerAddress, ModeEntry, Upgrade and RegDevice. That way one holder defines every path instead of each caller repeating its own string.

Raw string literals like the "/App/TaskList" still used in SortingTypeEntryActivity suggest another approach. I'm not using them because a typo only shows up when navigation fails at runtime. The LoginInvalid path still needs a look: it must be unique, start with "/", and keep the group form ARouter expects. Callers that start this screen without ARouter should be checked too. A test should confirm that navigating by the constant opens LoginInvalidActivity.